When a bioaccumulation spreadsheet is imported, the data in its final row is silently lost, both the selection marks and the chemical concentrations. The import also reports failure even when it completes normally. Every row should be read, and a successful import should report success.

Both row loops run from rowIndex + 1 while l < sheet.getLastRowNum(). getLastRowNum() gives the zero-based index of the last row, not a row count, so the strict bound skips the last row of the sheet. If the final invertebrate row carries an "S" mark, or the final chemical row carries concentrations for the DayBioaccumulationTest, it never gets read. Making both bounds inclusive fixes this. The existing null check on sheet.getRow(l) already covers gaps, and it also covers a sheet where getLastRowNum() points past real data, so the wider bound needs no other guard.

Separately, the method falls through to return false even after the stream is closed on a successful parse. I will return true right after that close and keep false for the paths that never reach it. Callers that probably ignored or worked around the old false result still need a look. A test should load a sheet whose data ends on its final row and check that this row is imported and that the call returns true.